Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to remember that 0 means private. I want these calls, including the one in GallerySettingsClickListener, to state the private mode by name. No behaviour should change.

In GallerySettingsClickListener, after startActivityForResult(treeIntent, 2), the code reads the "GallerySettingsActivity" preferences with mode 0. It then checks show_internal_storage_message, defaulting to true, before showing the toast. The same bare 0 appears in many other places: the widget config stores, sidebar_pref, store_pref_file, the cache prefs in MainActivity, and the ad prefs. One spot even needs a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file name and mode still give back the same preferences.

This file imports Intent and Uri but not Context, so I need to add an import for android.content.Context. The other touched files need the same check; SidebarConfigAdapter and CardManager, for example, need the import too. A rename like this doesn't need a new test. The existing flow should still show the toast only while show_internal_storage_message is true or missing.